The sign-mode toast, which tells the user whether finger, pen or Bluetooth pen input is in use, is built separately in the capture-signature screen and in the Namirial signing activity. Both copies should stay in step, so the toast's text and behaviour need one definition.

Today showSignModeToastMessage in AbstractSOPCaptureSignature maps mSignatureMode to a string resource in a switch. SignatureMode_Pen gives toast_message_sign_mode_pen, SignatureMode_Bluetooth gives toast_message_sign_mode_bluetooth, and anything else falls back to toast_message_sign_mode_touch. It then shows a short SIGNificantToast on AppContext.mContext. AbstractNamirialSigningActivity has the same switch. I take that activity's version out into a package-level static showSignModeToast(SignatureModes) and have both instance methods pass in their own mode. A static method fits because the logic needs only the mode. An instance or inherited helper would not fit, since the two classes have different base types.

I still need to check that both classes live in the same package, because the helper is package-private. The default branch has to stay as the touch fallback. A test should check that each of the three modes, including an unknown one that lands on touch, picks the right string.